Committee member photos never appear on the scroll. The code looks for each photo at "committee" plus the filename under the external path. The downloaded files actually sit under "uploads/committee_list" plus the filename, so every row is skipped. The photos should be found and drawn again.

Right now, for each entry in committee_list, the code builds the photo path as "committee" joined to the entry's filename under path. If the file exists it decodes it. A file that fails to decode is deleted, so its row is skipped now and on later calls. Because the prefix is wrong, file.exists() is false for every entry, and the section draws only the header. The fix is to look under "uploads/committee_list" plus the filename, which is where the photos are really stored. The important-date logos are being moved under "uploads" in the same way, so this keeps the two consistent.

I am only changing the prefix. The existence check, the decode, the delete-on-failure and the row skip all stay as they are. I also update the comment so it names the new location. The filename is concatenated with no separator, so it probably begins with a slash. I should confirm that against what the downloader writes. A test should place a valid image at the uploads path and check that a row is drawn. It should also check that a corrupt file there is removed.